The helper that counts objects of a given class sitting in the queue is named `countObjectsInType3`. The name only echoes a magic bucket number and says nothing about what is counted. It should be named after what it means: queued objects. That way status, alert and file-selector code reads clearly and is less likely to be misused.

In `SessionManager`, `countObjectsInType3(long classId)` just returns `countMatchingObjects(3, classId)`. Bucket 3 is the queue, so callers use it to ask how many uploads (113L) or downloads (1380L) are pending. In this screen, the refresh logic compares those counts against `transferCount` and `downloadItemCount`, and `updateSummary` adds them to `countOfType(11)`. The "Type3" in the name leaks an internal index, and readers have to know what 3 means. I'll rename the method to `countQueuedObjects` and keep the body and signature exactly as they are. I'm not adding a wrapper or an enum, because that would widen the change with no benefit.

Every caller has to be updated together or the build breaks. That means this screen, `ShoZu.showUpdateAlert` (class ids 1537, 113, 1380 and 1381), and the three spots in `FileSelector` that toggle `cancelSaveItem`. I still need a project-wide search for any remaining references. Behaviour shouldn't change at all, so a test only needs to confirm that `countQueuedObjects` returns the same value as `countMatchingObjects(3, id)`.